The input helper that menus and dialogs call with key masks is named as if it reports a fresh key press, but callers use it as a check that an action is currently held. That name misleads readers about the input semantics, so it should say what it does, everywhere it is used.

In the chapter menu, Back (65536) closes the dialog and resets the cursor, 49184 plays a sound and starts chapter menuCursor + 2, and 5140 and 10560 move the cursor with wrap-around at both ends. All of these go through GameCanvas.isKeyPressed with a bitmask. The helper probably tests whether any key in the mask is currently held. I still need to check that in GameCanvas. The word "pressed" suggests an edge-triggered event, which is not how callers treat it. The mask values themselves stay the same.

I'm renaming it to isActionHeld rather than keeping the old name as an alias. Two names for the same query would invite confusion. Dropping the old one also lets the compiler point out every remaining call site: the chapter menu, TextRenderer, DialogPanel, Shop, DialogBox, ScoreUploadScreen and others. This is only a rename, so no behavior should change. A test should confirm that each mask gives the same result as before, and that the chapter cursor still wraps from 0 to options.length - 1 and back.